When a party owner runs the conquer join command for a game that has already started, the whole party is still teleported into the game. A game that isn't in pre-game or starting state should refuse a party join exactly as it refuses a solo join, showing the "started" message.

In the join branch of ConquerCommand, after the full-game check, the party-owner branch runs first. If PartyController.hasParty(p) holds and gp is the party owner, it calls teleportAllToGame(game) and returns. Only after that comes the check that the game's state is PRE_GAME or STARTING. So a party owner skips the state check completely, and a running game can take in a whole party. Solo players are correctly blocked with Main.getSPConfig().started.

The simplest fix is to move the state check ahead of the party branch. Then every join, solo or party, passes the full and state checks in the same order. The other option, repeating the state check inside the party branch, would duplicate logic. Whether teleportAllToGame enforces capacity for the other members probably still needs a look. A test should pin down two cases: a party owner joining a game that has started gets the "started" message and nobody is moved, and a party owner joining during pre-game still brings every member in.